The pulsing animation in the "on my way" dialog keeps restarting itself forever, even after the dialog is stopped or hidden. It wastes work in the background and can't be halted. The pulse should run while the dialog is visible and stop when it isn't.

Right now pulseAnimator is an AnimatorSet of fadeIn then fadeOut. Its listener calls pulseAnimator.start() in onAnimationEnd, which makes the loop endless. onStop only calls super, so nothing ever halts the loop. Calling cancel() alone wouldn't fix it, because cancelling an animator also fires onAnimationEnd, and the listener would restart it right away. So the listener needs to remember that a cancel happened. I'll set a canceled flag in onAnimationCancel, skip the restart in onAnimationEnd when it's set, then clear the flag so a later start loops again.

onStop then cancels the animator, and onStart starts it if it isn't already started. That covers the first show and also coming back after a stop. Both guard against a null pulseAnimator, since it's probably only built in setup code that may not have run yet. A test should check that after onStop the animator is no longer started and does not restart itself, and that onStart brings the loop back.